When the balance interest settings dialog opens for an existing record, the time period and calculation period chips often come up empty and the record's saved periods are not kept in the dialog state. Saving can then quietly change them. Switching between simple and compound before typing a rate is ignored, so saving complains about a missing interest type. A rate that is not a valid number crashes the dialog on save or on toggling the type. Editing a saved record should show and keep its values, and a bad rate should produce a warning, not a crash.

Right now loadIOB fills in the rate, entry date, startDate and interest type from the loaded record. It does not touch the two chip groups or the timePeriod and calculationPeriod fields. The chips are restored only in a later block guarded by selectedIob?.let. That block does nothing if selectedIob is not set yet when it runs, and since loadIOB probably sets it later, the chips stay blank. The save path builds the new InterestOnBalance from the dialog's own fields, not from selectedIob, so an edited record saves whatever timePeriod and calculationPeriod hold at that moment, not the values it was loaded with.

The fix is to call MarkChipSelected on both groups inside loadIOB and assign timePeriod and calculationPeriod from the record there, the same way startDate is already handled. I am keeping the later selectedIob block because it still covers the case where the record is already present. I am only changing its comment so it matches, since loadIOB now fills the chips too. Assigning the fields directly, and not relying on chip listeners to set them, means the state is correct even if MarkChipSelected does not fire those listeners. I have not checked whether it does.

In the interestType listener, the assignment currently sits inside the "rate is non-empty" branch. A user who picks compound before typing a rate leaves interestType at -1, and saving then animates the group as if nothing were chosen. I am moving the assignment to the top of the listener so the choice is always recorded. The warnings stay inside the branch. Both the listener and the save handler use toDouble, which throws on input like "." or "1.2.3". In the listener I am switching to toDoubleOrNull and returning early on null, which skips the warnings, and that is fine because they are only advisory. On save, a null rate shows the ioc_val1 balloon on the rate field and returns before anything is built.

Tests should check four things. Loading a record with non-default periods selects the matching chips, and saving without changes keeps both periods. Choosing compound with an empty rate and then entering a rate saves interestType 1. An unparseable rate on save shows the warning and saves nothing. Toggling the type with an unparseable rate does not crash.